On the product list screen, tapping search with an empty keyword shows the prompt toast but leaves the screen stuck, so scrolling no longer loads more pages. A search or refresh that finds nothing also leaves the old results on screen. Paging should keep working after the refused search, and a search with no results should empty the list.

In search(), isSearching is set to true before the empty-keyword check. When the keyword is empty, only the toast is shown and no request goes out, so nothing clears the flag until some other request completes. Meanwhile the paging logic probably treats the screen as busy, and scrolling for more does nothing. The fix is to set isSearching only inside the non-empty branch, so a refused search leaves paging as it was. I could instead reset the flag in the empty branch, but not setting it at all is simpler and keeps the flag's meaning as "a search request is in flight."

In onDataEmpty the list is never cleared. A refresh or keyword search whose success would replace the list should, when it finds nothing, empty the list instead of showing stale items. So I clear productList when refresh or isSearching holds. This must happen before isSearching is reset in that callback. An empty page while loading more should keep the items already shown, which the condition does. The test should scroll for more after the refused empty search and check that paging continues. It should then search a keyword with no results and wait for the list to be empty.